The shared string helper in `text.strings` is named `Strings2`. The name says nothing about what the class is for and reads like a leftover. Callers across the app, including the billing view model, the autopay and contact presenters, the analytics tracker and the email-account form, should use the helper under the conventional name `StringUtils`. Every reference and every comment that mentions it should use that name too. The emptiness and blankness checks must behave exactly as they do now, so billing, autopay and form behaviour stay the same.

In `BillingViewModel` the helper is used in two places. `hasSavedCardInfo` is true only when `autoPaymentsData` and its payment tokenization are non-null and `isEmpty` reports the masked card number as non-empty. `withEBillRegistrationRequired` is fed from `isBlank` on the paperless-billing email. A comment above the form-state chain also names the helper's `isBlank` by class name. Nothing about the logic is wrong. The problem is only the unclear name `Strings2`, which is repeated in imports and comments throughout the app.

I want a straight rename rather than a new `StringUtils` that delegates to `Strings2`, or keeping both names. A wrapper would leave two names for one thing and would not remove the unclear one. Each call site keeps calling the same `isEmpty` or `isBlank` method. That matters because the two are not interchangeable: the e-bill decision relies on blankness, while the card check relies on emptiness. This file needs its import, both calls and the comment updated. Leaving a stale name in a comment would mislead the next reader.

The helper class itself probably needs renaming, along with every other importer. Some callers use the fully qualified `text.strings.Strings2` inline, such as the MFA setup activity and the email-account fragment, so a search on the import alone would miss them. I'll search for the bare class name as well. A compile-clean build is the main check. Existing `BillingViewModel` tests should keep passing unchanged: no saved card when the masked number is empty, and e-bill registration required when the email is blank.